The energy feedback screen needs a way to send its data to the server. It collects the order's start and end energy, a remark, up to two uploaded photo keys, a charging flag and the order number and type. Today the feedback presenter can only submit text feedback and checking reports. Nothing submits this energy report, so users cannot file it. The presenter should accept the report, show loading while it is in flight, and tell the view whether it succeeded. On failure it should show the usual failure message with the server's reason.

Today the presenter's two submit paths, feedback and the checking submission, each end with view.attachCheckingSubmitSuccess(). The image picking and parsing callbacks hand results to view.attachUrls. The contract's FeedbackView is being reshaped. It now has onSubmitResult(Boolean), onImagesSelected(List), onImagesUploaded and message helpers, and FeedbackPresenter gains submitFeedback(FeedbackRequest). So this class has to follow the new names, or it won't compile against the contract. I rename the existing call sites. Both success callbacks now call onSubmitResult(true), and both image paths call onImagesSelected, so their behaviour is unchanged apart from the names.

The new submitFeedback(FeedbackRequest) follows the same shape as the other presenter methods. It calls showLoading and hands the request to model.submitFeedback with an IDataListener<Boolean>. On attach it dismisses loading and forwards the result to onSubmitResult. On failure it dismisses loading and shows getString(R.string.checking_submit_failure) plus the server message. The model side posts the request as a JSON body and currently always reports true on success. Even so, I pass the Boolean through rather than hard-coding true, so the view can react if the model ever reports false. I could have added a separate success callback, but reusing onSubmitResult keeps one contract method for every submit outcome. Reusing the checking failure string avoids a new resource, though it probably reads oddly for energy reports and is worth a second look.

Every implementer of FeedbackView has to be updated for the renamed methods, and that needs a sweep. A test should mock the view and model. It should check that submitFeedback shows loading, forwards the model's result to onSubmitResult, and on failure dismisses loading and shows the prefixed message. It should also check that the feedback path still reports onSubmitResult(true).